On the code info screen, network failures pass silently. When the initial load, the refund request or the other requests on this screen fail, onError does nothing, so the user sees no feedback and cannot tell whether anything happened. Tapping to apply for a refund can also send an unset detail id when no row has been picked. In the list, the spec text of a recycled row can show another item's values. Failures should show a short message, the refund should always carry a real detail id, and each row should show only its own spec.

Every onError callback on this screen is empty. When the first load fails, the screen just stays blank. When the refund call or one of the three later requests fails, the user gets no sign of it. The comment in the refund handler says this outright: only code 1 closes the screen, other codes show the server's msg, and network failures reach the empty onError with nothing shown. I want a short Toast in each onError. The load failure gets "加载失败". The request failures get "网络请求失败，请稍后重试". That comment line then goes, because it no longer holds. I am keeping the change to a Toast rather than adding retry logic or a dialog. That matches how the success path already reports the server's msg, and it touches nothing else.

For the refund, the status == 2 branch calls applyRefund(detailId). detailId is probably still -1 when the user has not picked a row, so the request goes out with a meaningless id. The code just below already treats the first row's detailId as the default, since that value is passed as the "orderId" extra. I use the same default: detailId when it is not -1, otherwise listBeans.get(0).getDetailId(). One thing still needs a check: that listBeans cannot be empty when this button is enabled, because get(0) would throw.

In the adapter, code_info_nature is only written when spec is non-empty and parses as JSON. A recycled view with a null or empty spec, or a malformed array, keeps the text from whatever row used it before. Clearing it to "" before parsing fixes every one of those paths. The comment changes from "leaves the view unchanged" to "leaves the view empty".

A test should cover three things. The right Toast appears on each failure. A -1 detailId falls back to the first row's id. A row with a null spec, or an unparsable one, shows blank text after recycling.